The news list screen gets stuck when a page request fails, whether the server returns an error status or the network call throws. The pull-to-refresh spinner keeps spinning, paging stops loading further pages, and the user sees no message. After a failed refresh, stale rows can also stay on screen. Failed loads should stop the spinner, show the error, and let paging retry.

Right now in NewsActivity, the `onResponse` handler stops `swipe_refresh` only inside the success branch. So an unsuccessful HTTP status falls through and does nothing. `onFailure` only hides the loading view. Either way the spinner keeps going and `mAdapter.setLoaded()` is never called, so the adapter probably stays in its loading state and won't fire load-more again. I'll move `setRefreshing(false)` so it runs for every reply. I'll add an else branch that shows `response.message()` and calls `setLoaded()`, and give `onFailure` the same handling with `t.getMessage()`. When `index == 0` a refresh has failed. Going by the comments, the adapter still holds the old rows while `datamodel` has been replaced, so I hide `recyclerView` until a page arrives rather than leave mismatched rows visible.

The delayed load-more runnable has a related race. If a refresh replaces `datamodel` during the delay, the runnable would remove the last item from the new list and then request the next page. I capture the list in a final local and return early if it is no longer `datamodel`, because the refresh fetches its own first page. The sibling fragments need the same edits, with `getContext()` guards before toasts. A test should check that the spinner stops and paging can retry after both kinds of failure, and that a stale runnable leaves a refreshed list alone.